The student and teacher navigation views read the static MODE_PRIVATE constant through the mContext instance, which lint flags as an instance-qualified static access. The local holding the notice-count preferences is also misleadingly named userInfo. I want these cleaned up so both views read clearly and stop raising warnings, with badge behaviour unchanged.

StudentNaviView reads the "notice_count" preference in setSelected and hides the mCount badge when it is 0. The tab handler commits 0 before calling setSelected(2), and the existing comment explains why that order matters. Both call sites pass mContext.MODE_PRIVATE, which reaches a static field through an instance. That is legal but reads as if it depended on mContext. The preferences holder is named userInfo even though it holds only the notice count, which suggests a different preference file.

I'll import android.content.Context, use Context.MODE_PRIVATE at both call sites, and rename userInfo to prefs. The value is identical, so nothing changes at runtime. The clear-then-setSelected order stays as it is. TeacherNaviView has the same pattern, so I'll make the same edits there and also drop the redundant time temporary. Any other view using mContext.MODE_PRIVATE still needs a look. A test should check that the badge hides after the notice tab clears the count.